The UDT services test class covers only the DDL services: creating tables, adding fields and dropping tables. Nothing covers the DML services (Insert, Select with every comparer, pagination and ordering, Update, Command, Delete, Query, GetChangeSet, GetLastTimestamp). Nothing checks that SQL naming a UDT table as `$schema.table` is rewritten to the physical table inside DBHelper rules, contract SQL restrictions and SQL property extenders. The legacy schema and data migration path is untested, and so are the error answers for refused DDL. Add tests for all of these, so that a regression in this area fails the build.

Today the test class exercises table creation, field addition and dropping, and then checks the physical tables through `q(...)` against `pg_tables`. It uses helpers such as `ok(...)`, `call(...)`, `request(...)`, `physical(...)` and `q(...)`. From their use, `ok` calls a UDT service and expects success, and `call` returns the raw response for a given application. The data side has no coverage at all, even though the DML services, the table-name rewriting and the migration code probably carry more logic than the DDL calls.

For DML I want one test that builds a table with every data type (String, Integer, Number, Datetime, Boolean) and inserts three rows. One row has a quote in the name ("Cy'x") to catch escaping, and the rows leave `score` or `born` empty in turn so null handling shows. The Select checks should each pin one thing. Selecting by uid returns the full row, with an empty `<score/>` and a normalised datetime. A single And condition combines every comparer, and only Bob passes all of them. Or, IsNull, In and Not combine with DESC ordering and a page size of 1, so page 1 and page 2 each return one known name. I then count affected rows for Update (2), Command (4: one for Amy, three for the table-wide update) and Delete (1). Query returns Metadata column types and ordered records. Before inserting, I read GetLastTimestamp's Sequence and prefix "0" so an empty capture still gives a number. GetChangeSet from that point should show three changes. Amy's change should read INSERT with Count 4 (insert, update, two commands), and the maximum LastSequence should equal what GetLastTimestamp reports for the table. That needs `Matcher`/`Pattern` imports.

The rewriting test covers the places where SQL can name a UDT table. I register a DBHelper service whose template reads `FROM $i9.r1`. Since Develop mode echoes the SQL, I can assert it contains `FROM <physical name> WHERE` and also returns Amy. I then insert a contract whose authentication config has a SQL Restrict and a SQL ExtendProperty, both naming `$i9.r1`. After a reload, connecting should return Code 0 and the extended property `i9name` = Amy. The doubled quotes in that config matter because the config sits inside a SQL literal.

For migration I create the old `tables`/`fields`/`data` tables in the app database. The rows mix Number, Boolean stored as '1'/'0', an indexed String and a DateTime that is sometimes null. Then I run MigrateSchema and MigrateData. The checks are that the schema lists the table, that GetTable reports `name` as an indexed String, and that the migrated rows keep their uid and last_update, convert the booleans and leave `<born/>` empty for Bob. The legacy tables must be dropped in a finally block so other tests don't see them.

For refused DDL, I call through `_dev` so errors come back as a response rather than an exception. Three cases should fail with their messages: creating an existing table, a table name with a space, and a field name with a space. The exact message texts are whatever the service emits today, including "Table 『i9.x1』already exists", and I still need to confirm them against the code. Afterwards no field row for i9.x1 should exist in `_udt_field`, which shows the bad AddField left nothing behind.

Each test uses its own table names (d1, r1, legacy, x1) so they don't interfere with each other. Only this test file changes.